The message screen no longer builds against the current core libraries. The user manager, the conversation and message stores, the API client and its auth service, and the view tracker have all moved to new packages. The method that returns the current user's info has also been renamed. On top of that, the message list's item animator is called through a method whose name is unclear and unreadable, and it should say plainly that change animations are turned off. The screen should compile again and behave as before: the moment row still falls back to the signed-in user's avatar, and list updates still happen without a change animation.

Right now MessageFragment imports UserManager, ConversationManager, MessageStore, ApiClient, AuthService and ViewAutoTracker from the base.common.core packages. The sibling files I am updating already point these classes elsewhere: UserManager and ViewAutoTracker live under lib.app.core, and ApiClient and AuthService under app.common.core.net.api. For ConversationManager and MessageStore there is no sibling to copy, so I need to check where each one now actually lives. My understanding is that ConversationManager is in shared.app.core.chat.store and MessageStore is in app.base.core.chat.store. AvatarLoader stays in base.common.core.util.image, the same place the other files now import it from, and Router keeps its current import.

Two statements use the same fallback. When homeMoment's list is empty, the avatar comes from UserManager.getInstance().getSelfInfo(). Other callers such as BuyItemDialog now use getUserInfo() on the singleton, so I switch both places, the adapter's convert path and the standalone moment item binding, to getUserInfo().getAvatarUrl(). The condition is still that the list size is greater than 0, so the first liker's avatar still wins when there is one. The R.drawable.avatar placeholder and the ViewAutoTracker.track calls stay as they are. If getUserInfo() can return null before login, the screen would fail the same way getSelfInfo() would. That is worth a quick look, but it is not something to change here.

In initMessages, the item animator is called as getItemAnimator().a(0). The name is unclear. The intent is clearly to zero out change animations so rows don't flash when they update. The right RecyclerView call for that is setChangeDuration(0). That is the same kind of cleanup RecommendFragment gets, where headerBanner.a(1) becomes setBannerStyle(1). The null check on getItemAnimator() stays, so a list with no animator is still fine.

I should also search this file for any remaining createService or fetchUser style calls, which the other files renamed to create and getUserInfo. None appear in the lines I'm editing, but further down they might. For a test, it is enough that the module compiles. Beyond that, an empty moment list should show the current user's avatar, a non-empty one should show the first entry's avatar, and the list's item animator should report a change duration of 0 after initMessages runs.